Several test classes need two users to be friends, and each one does it its own way. Some borrow static helpers from FriendsActivityTest. Others spell out the raw friend-request calls inline: post a request, look up its id, accept it. Friendship setup should live in one shared test place, so that other tests stop depending on a friends test class and a change to the friend flow is fixed once.

ContactsActivityTest statically imports `friends` from FriendsActivityTest. Its setup calls `FriendsActivityTest.accept(eve, FriendsActivityTest.request(ann, eve))`, so Ann and Eve start out as friends. The profile tests and CombinedFriendsFragmentTest lean on the same helpers. EditPlanTest, PostActivityTest and SocketServiceTest each repeat the friend-request sequence by hand, and SocketServiceTest looks up the request id through a different endpoint than the others. That is a coupling between test classes plus duplicated protocol knowledge. I want `request`, `accept`, `friends` and `profileId` to live on Backend, which already holds shared helpers like `signIn` and `activeUser`.

In this file I only repoint the static import and the two qualified calls in setup to Backend. Because the method names stay the same, the change is mechanical. FriendsActivityTest itself probably needs updating to use or drop its own copies. The test bodies stay as they are, so the existing assertions keep checking that the relocated helpers behave as before.